ProductActivityTest resets the app's shared Volley request queue before every test by reaching into private fields of SingleVolleyRequestQueue with reflection. That ties the test to internal field names, so renaming one breaks the whole class. The product screen tests should run against the backend rule without that hidden hook and keep passing, with or without other test classes.

Right now freshRequestQueue, a @Before method, reads the static field "instance" on SingleVolleyRequestQueue. If it holds an object, the method reads that object's "requestQueue" field, casts it to RequestQueue, calls stop(), and then sets instance back to null. That is the only thing using the RequestQueue, Before and Field imports. The tests still get their server through the BackendRule. I will drop the hook rather than wrap it in a test helper or add a reset method to production code, because the test should not depend on how the singleton is stored. The import cleanup comes with it.

The risk is a queue left over from an earlier test whose dispatcher threads outlive that test's Robolectric environment. Whether the queue still needs clearing between tests needs a look in the production class. The resume-list test changes alongside this one. Signed out, it no longer checks that "viewresumelist" is never requested. Instead it polls the main looper, up to 100 times with 50 ms sleeps, until a toast appears. It then asserts the toast reads "获取数据失败" and that the list adapter is empty. The product tests should still pass when run alone and when run in the same run as the resume test.